When I pick the cloud disk as the export destination in the export settings and authorise my account, the screen shows the disk account and selects the disk option. But the choice is never saved, so the stored settings still say mail, or nothing. The disk choice should be persisted the same way the mail choice is, so later exports go to the disk.

Right now the radio group's onCheckedChanged listener only flips mailState and networkDiskState so they stay mutually exclusive. It deliberately saves nothing. Saving happens on row clicks and when the mail result comes back. In onActivityResult, the disk branch (requestCode 10, resultCode 20) reads "diskAccout" and truncates names longer than 10 characters to the first 10 plus "...". It sets the label and calls rgContainer.check on the network disk button, but it never writes to the config. So the disk selection is lost.

I could save from the radio listener itself. But the comment says that is intentionally avoided, and it would also fire on programmatic checks. So I'll do what the mail path does: call writeStateToPreferences(mailState, networkDiskState) right after the check, when the listener has already updated the flags. Both comments need updating to match. A test should drive the authorisation flow back into this screen and then read the stored config. It should confirm disk is on, mail is off, and the disk account is kept. Whether the account name itself is saved by this call or elsewhere still needs a look.